When I delete the last in-stock item from the cart while a sold-out item is still in it, then leave the app and come back, the deleted item's row still appears. The cart should show only the sold-out ("失效商品") section, so users don't see or check out goods they removed.

In CartSaleSwipeAdapter's data setter, mCartProductInfos is replaced only when the incoming saleable list is non-null and non-empty. An empty result leaves the previous list in place. mCartSaleOutProductInfos, by contrast, is always replaced. So when a refresh after pause and resume returns zero saleable lines and one sold-out line, the adapter keeps rendering the stale saleable row next to the correct sold-out one. I'll add an else branch that sets mCartProductInfos to null, matching how the sold-out list is treated. I still need to check that the item count and position lookups cope with a null saleable list.

The same setter also resets mCanCountDownMap but leaves running CountDownTimers ticking against old data. I'll cancel those timers and clear mCountDownTimerMap so they restart on bind. Each bind also adds another OnGlobalLayoutListener to the swipe layout, so I'll keep one per view and remove the old one first. The test adds a line through the API, then sets its stock to 0 so it becomes sold out, and deletes the remaining saleable row. After calling pause and resume on the activity, it asserts that "失效商品" is present and that the ￥59.00 price, presumably the deleted row's, is gone.